The market list fragments refer to their shared adapter base and their item-listener interface through single-letter names (h, x, l, n). Nobody can tell what a fragment depends on without opening those classes. The adapter base class, the listener interface and the symbol-picker adapters should have descriptive names, and every fragment that uses them should refer to them by those names. Behaviour stays the same.

CSSearchFragment implements x<ItemData>, holds mAdapter as h<ItemData>, and declares createAdapter() returning h<ItemData>. The h class is the abstract ListAdapter over BaseMarketListItem that wires row clicks and long presses to a listener of type x through s(). Because of these opaque names, the search and favorites fragments are hard to follow. The cause is naming alone, not logic. I am renaming h to BaseMarketListAdapter and x to MarketItemListener in the bj package. An alias or typealias would leave two names in use, so I prefer a real rename. Where the concrete symbol-picker adapters show up, I rename them too: l becomes ChooseContractSymbolAdapter and n becomes ChooseSpotSymbolAdapter.

In this file only the imports, the supertype, the mAdapter field type and the abstract createAdapter() signature change. Every subclass has to follow. CSSearchSpotFragment and CSSearchContractFragment need updating, and so do FavoriteGroupFragment, BaseCSFavoriteListFragment and their concrete children. The `!is` checks in clearList() also need the new adapter names. Adapters such as s stay as they are. A compile of the whole module is the real check, along with a quick test that clearList still reattaches mAdapter when a different adapter is installed.